In the bookmark tabs (yer imleri, favoriler, notlar), the local variable holding the result of GetAyetSira is named sayfaAyetNo. That name suggests a page-relative verse number, but the value is the verse's position within the surah. Rename it so the name matches what the value means.

Right now each bookmark tab computes two values. The first is db.GetAyetSira(mSure, ayetNo), stored as sayfaAyetNo and passed to FragmentSureGorunum along with mSure. The second is db.GetAyetSiraSayfa(mSure, ayetNo, mSayfa), stored as sayfaIciSira and passed to FragmentGorunumMeal. The "sayfa" prefix on the first name suggests it is the within-page value, and that makes it easy to swap the two when editing. The existing comment already says the sure view takes the position plus the surah, while the meal view takes the position within page mSayfa. I'll rename the first variable to ayetSira so it mirrors the method it comes from.

This is a pure rename, so behaviour stays the same. The same pattern appears in TabYerImleriFavoriler and TabYerImleriNotlar, and I'll rename it there too to keep the three consistent. There is nothing new for a test to pin down. At most, a check that gorunum 2 still opens FragmentSureGorunum with the same arguments as before.